The `provideContent` helper hand-builds its own copy of Compose's lazy saveable-state-holder provider. It does this with raw composer calls: a hard-coded group key, manual dirty-bit and skip logic, a remembered holder with a custom saver, and a hand-wired restart scope. This is hard to read and easy to get subtly wrong. It can also drift from the library it copies, which would break saved state inside lazy layout items. I want `provideContent` to give exactly the behaviour of the provider that ships with Compose 1.7.6, with none of the duplicated plumbing.

Right now `provideContent` casts the composer to `y_2` and opens a restart group keyed 674185128. It derives `dirty` from whether `content` changed, and skips when `(dirty and 0xb) == 2` and the composer allows it. Otherwise it reads the registry from `n1.n_2.a` and remembers a `g0_2` holder keyed on that registry, using a saver built from `f0_2` and `z2_2.H0`. It provides that holder through the same local and hands a composable lambda (`t_2`) keyed 1863926504 to `aa_2.a`. Finally it registers `h0_2(content, changed, 0)` as the restart lambda. That reproduces by hand what Compose's own `LazySaveableStateHolderProvider` does. Every magic key, every bit mask and the saver wiring are things I would have to keep in sync with the library myself.

Instead of patching that copy, I'll call the real function with the same `content`, composer and `changed`, and let Compose own the grouping, skipping, remembering and restart scope. The library function is probably not callable directly from Kotlin here because of its visibility. A small Java bridge class in `t0` that calls `LazySaveableStateHolderKt.LazySaveableStateHolderProvider` sidesteps that without reflection. This leaves `i0_2`, `t_2`, `z2_2`, `f0_2`, `g0_2` and `h0_2` unused in this file, so their imports go. I still need to confirm that `zi.o_2` really is a `Function3` and `f1.i_2` really is the `Composer`. I also need to confirm that no other caller relies on the old holder type. The `v1_2` import now aliases `androidx.camera.core.UseCase`; every use of `v1_2` in the file needs checking against that.

A test should check three things. State saved inside lazy items must survive scrolling them off and back, and must survive saving and restoring the surrounding registry. Recomposition with an unchanged `content` should still skip. A different registry should produce a fresh holder rather than reusing the old one.